The shared base view model for the customer module is called CustomerViewModel2. The "2" suffix says nothing about what the class is for. Subclasses in several modules import it under different aliases, which makes the hierarchy hard to follow. Give it a descriptive name and update every subclass and import.

CustomerViewModel2 is an abstract class extending CoreViewModel<ApiStoresCustomer>. It carries an Observable that marks itself changed, so every notifyObservers() call reaches the observers. ClueCustomerListModel extends it directly, as do CustomerBaseViewModel, OrderAddNoteModel, CustomerDetailViewModel, AddFollowModel and others. Several files import it with "as BaseCustomerViewModel" or "as CustomerBaseViewModel2" aliases, probably because the bare name reads badly. It can't simply become CustomerBaseViewModel, because an open class with that name already extends it. BaseCustomerModuleViewModel states what it is, the base for the customer module, and avoids that clash.

This is a pure rename, so behaviour doesn't change. The aliased imports keep their local aliases and only the target changes, which keeps those files' edits minimal. Comments that mention the old name, like the one in BplusCustomerViewModel, need updating. I still need to search the rest of the project for references, including Java callers or reflection. The only real test is that every module compiles with no leftover CustomerViewModel2 reference.